The background loaders are named inconsistently. Artists load through something called ArtistUpdateTask, and songs load through UpdateSongsCoroutine, whose function is just "update". We want each loader named after what it does, so that view models and their comments read plainly and alike.

Today getArtists in ArtistViewModel calls ArtistUpdateTaskKt.updateArtists(this) and then returns the shared artists holder. Its class comment and inline comment both say ArtistUpdateTask. In SongSelectionViewModel, loadSongs launches a coroutine that calls UpdateSongsCoroutineKt.update. The "Task" and "Coroutine" suffixes describe how each loader runs, not what it loads. The bare "update" also hides the target. I am renaming the loader files so that their facades become UpdateArtistsKt and UpdateSongsKt, and the song function becomes updateSongs. Call sites and comments will name updateArtists and updateSongs directly.

Behaviour stays the same. Every getArtists call still starts another load and returns the same holder, and loadSongs still returns songs, not songsList. The comments keep saying so. The renamed Kotlin source files must change with this, along with any other callers of the old facades, which I still need to search for. A build plus the existing view model tests should confirm that nothing still points at the old names.